The declaration tests in DeclarationJobsTest carry comments such as "Job 34", "Job 35" and "Job 36". These refer to an internal work-item numbering that means nothing to anyone reading the tests now, and it ties the code to a tracking scheme that no longer applies. The comments should either describe what each test checks in plain words or go away when they add nothing. The test behaviour itself must not change. The goal is test code that readers can follow without outside context.

Six comments in this test class start with a job label. Three are bare, "// Job 34", "// Job 35" and "// Job 36", and sit above vatDeclarationForQuarterOnScreenAndPdf, eskdFileForQuarter and nePreviewAndSruFiles. The other three put the same label in front of a short description: the PDF including VAT on EU purchases and imports, acquisitions/imports/refund/period bounds/missing org number, and the full annual report mapping with a 10-digit number. The numbers are never explained and mean nothing inside the code. They only make sense against an outside list that a reader probably doesn't have.

The bare labels say nothing the method names don't already say, so I'll delete them. Rewriting them into descriptions would just repeat the method names. For the three descriptive comments I'll keep the text, strip the "Job NN:" prefix and capitalise the first word so each still reads as a sentence. I could also turn all six into Javadoc or @DisplayName annotations, but that would change test output and goes beyond a cleanup. Plain line comments keep the change purely cosmetic.

No assertions, setup data or method names change, so the existing tests are their own check: they should compile and pass exactly as before. Other files are not part of this cleanup, but they probably carry similar job-number comments or references. I still need to search the project for remaining "Job " markers so the numbering isn't left half-removed. No new test is needed, because nothing about behaviour changes.